Once the "no internet connection" alert is dismissed with the back button or by tapping outside it, the activity never shows that alert again. A second problem is that the alert reference is shared across all activities, so one activity can end up holding another activity's dialog. Each activity should manage its own alert and be able to show it again after any dismissal.

Right now showNoInternetConnectionAlert guards on mRunningDialog, and the only place that resets the flag is the positive button's click listener. If the user cancels the dialog some other way, such as the back key or a touch outside, the flag stays true and every later call is ignored for the life of that activity. Adding an OnCancelListener on the builder that clears mRunningDialog covers those paths. Setting the dialog to non-cancelable would also stop the lockup, but it is harsher on the user, so clearing on cancel is the better fit.

mNoInternetConnectionAlert is static while mRunningDialog is per-instance. That lets one activity overwrite the shared reference and keep a dialog tied to another activity's window, which probably leaks. Making it an instance field fixes this. Any subclass or other code that reads it statically still needs a look. A test should cancel the alert, call the method again, and check that a new alert is shown.